The updates tab only shows channels the account already follows or owns. There is no way to browse the other channels on the server and follow one. Users should be able to open a channel directory from the updates tab, narrow it by name, and follow or unfollow channels there. A channel followed this way should then appear in the tab.

NewsletterRepository can fetch a single channel's info, follow or unfollow it, and list its followers. It has nothing that asks the server for all channels. I want a method that sends a "get" for "channels" with scope "all" through StatusRepo.exchange and turns each returned channel node into a ChannelItem. Each item takes its id, name, content as the last post, "t" as the timestamp, and role "owner" as owned. I'm reusing ChannelItem rather than adding a new type so the directory shares the updates tab's model. That means ChannelItem needs a mutable following flag, read from the node's "following" attribute. If the reply is not a result, or it has no channels child, the method returns an empty list. The directory screen then just shows nothing.

One edge case: Long.parseLong on a missing "t" would throw. I'm assuming the server always sends it. The directory activity, the updates tab button and the layouts change as well. A test should cover this path: two channels are listed, searching "sho" leaves only Shoes, and following it flips the button and makes it show in the updates tab.